The shared application state has grown several copies of the same facts. The UI language's identifier is read under different names in different places, and the member offer is read straight off the application object. These copies can disagree, so a screen may send the wrong `lang` value or miss a changed offer. The user QR code screen should read both from the same single source as every other screen.

Today this screen reads `BaseActivity.app.memberOffer` directly, both for the null and empty `qrcodeBg` check and again when it hands the URL to Glide. When it builds the request parameters, it takes `NWApplication.currentLanguage.id` in both branches: the logged-out one with empty phone, account and sid, and the logged-in one built from the customer's phone, account and sid. Other code reads the language as `languageCode` or `NWApplication.instance.languageId`, so different screens can send different values. The application class is being reworked to hold one member per concept, and the language value is settling on `currentLanguage.code`. I'll point both branches at that, and I'll read the member offer through the application's `getMemberOffer()` accessor instead of the field.

The guard stays the same. A null offer or an empty `qrcodeBg` still leaves the layout's default background. The later read goes through the accessor too, so both reads come from one source. The `&devicetype=2` suffix and the order of the parameters stay as they are. Every other caller of the old field and language names has to move in the same pass, or the build breaks. A test should check that `lang` equals the current language's code in both the logged-in and logged-out cases. It should also check that the background loads only when the offer has a non-empty `qrcodeBg`.